The text item class in the lettering package is called LetteringLayer2. The name does not say what it draws, and it sits oddly next to LetteringIconItem and DirectionMarker. It should be renamed so its purpose is plain, and the map spot lettering style should keep working under the new name.

NTMapSpotLetteringAdditionStyle builds its text label by creating a LetteringLayer2 with the context, text, size, inner and outer colours, outline width and bold flag. It then sets its anchor to mLayoutGravity. The class is a LetteringItem that renders text into a texture, so "Layer2" is misleading; the icon variant is already called LetteringIconItem. I am renaming the Kotlin class to LetteringTextItem and moving it, keeping the constructor signature and the LetteringItem base unchanged. That way callers only change the import and the constructor name, and the arguments and the anchor assignment stay as they are.

I am not keeping a typealias or a deprecated subclass under the old name. A clean rename keeps the package tidy, and the compiler will flag any caller I miss. Other references to LetteringLayer2 in the project probably exist and still need a look. No behaviour changes, so a build plus an existing rendering check of a lettered map spot should be enough to confirm it.